The event tickets screen still uses AutoDispose's older `autoDisposable` extension on every Rx subscription. The library has probably renamed it to `autoDispose` and deprecated or dropped the old name. It has to move along with the rest of the module, which is being updated for the same AutoDispose and Epoxy bump. Until then the fragment emits deprecation noise or fails to build. The screen should compile cleanly against the current library API. Its subscriptions should still end with the fragment's lifecycle exactly as they do today, with no change in what the user sees.

Right now the fragment imports `autoDisposable` from `com.uber.autodispose.android.lifecycle` and calls `.autoDisposable(this)` at seven places. These are the Epoxy conversion chain, the `epoxyModelRelay` flowable that sets models and works out `slantItemIndex`, and the `calendarSelectNotifier` stream. They also include the two `firstElement()` analytics chains for ticket data and widget data, the header `take(1)` chain, and the `dayOfEventTracking.observeErrors()` stream that calls `showError`. These bind Observables, a Flowable and Maybes to the fragment as a lifecycle owner. The problem is only the extension's name, which the library now calls `autoDispose`. Nothing about how the subscriptions behave needs to change.

I'm going with a straight rename of the import and each call. I considered two other options. One is to suppress the deprecation warning and leave things as they are. The other is to switch to the `as(...)` or `to(...)` converter form the library also offers. Suppressing only postpones the break. The converter form rewrites every chain for no gain. The rename keeps each chain's shape and its scheduler placement: wherever a chain has an `observeOn`, it still comes before the dispose hook. That keeps the change easy to review.

The catch is picking the right import. There are two `autoDispose` extensions. The one in the lifecycle package takes a `LifecycleOwner`, which is what `this` is here. The core one in `com.uber.autodispose` takes a scope provider. That is why the other fragment in this module pairs the core import with `AndroidLifecycleScopeProvider.from(this)`. Importing the core one here would not resolve against the fragment. I expect the renamed overload to keep the same default end event, but I'd still check the library's release notes to be sure. The other fragment needs the same rename. The Epoxy `@ModelView` sizes in the cell views also move from `WRAP_CONTENT_WIDTH` to `WRAP_WIDTH_WRAP_HEIGHT` as part of the same dependency update.

As for tests, the rename mostly has to compile. The new presenter test covers the logic next to this screen: a load error is shown only once while the model still reaches the view, and a pending cancel maps to `ListingTransferViewState.PENDING_CANCEL`. If I want to lock down this fragment's own behaviour, the useful check is that the error and model subscriptions are disposed once the fragment's view goes away. That would catch a wrong overload or a changed end event.